The suggestion adapter still uses generic placeholder names for some variables. The filter's publish callback calls its query `charSequence`, and the row-binding code calls the current item `str`. Renaming these to say what they hold makes the adapter easier to read and maintain, with no change in behaviour.

Two names in SuggestionAdapter say what type a value has rather than what it is. In the Filter's publishResults, the first parameter is `charSequence`, though it is the filter constraint. In the view-binding code, the string taken from getItem(position) and handed to viewHolder.textView.setText is called `str`, though it is the suggestion shown in that row. I'm renaming them to `constraint` and `suggestion`. `constraint` is the usual name for that parameter in Filter callbacks, so publishResults will read like other filter code.

Both names are local. One is a method parameter and the other a local variable, so no caller or other file has to change. Everything else stays as it is: the null-results check, the assignment to filteredItems, the cast of getItem, and the singleLine handling. A test isn't really needed. If there is one, it only has to confirm that filtering still replaces the items and that rows still show the matching text.